When a prop slot charges, its wave fill should keep scrolling sideways as it rises and should end up completely full once charged. At present the wave motion can freeze partway through a charge, which looks broken and may leave the slot looking unfilled.

In PropGroup's update path, the waveProcess branch runs its checks first. One check looks for an already-full wave with process >= 1; the other starts the top spine "animation" when the wave is still empty. Only after that does it call waveProcess.clearActions() to drop a pending delayed update, and then it schedules the new delayed run. clearActions removes every action on the actor, not only the stale delay. So anything the earlier checks probably attach to waveProcess, such as the ongoing scroll or full-state motion, is wiped in the same call.

I could track the delayed action and remove only that one. Moving the clear to the start of the branch is simpler, and it keeps the "only the last call's value applies" rule. The checks read getProcess(), the wave's current value rather than a pending one, so clearing first doesn't change what they see.

A test should run the 3-match that charges the Rocketfire slot and sample the wave image over a few frames. Its y should rise while x advances steadily. Later, the Firebomb slot's getProcess() should reach 1.